Several dialogs sort their loaded beans by a string ID that holds a position number, and each one repeats the same inline anonymous comparator. The duplication is error-prone, because any fix to the ordering has to be made in many places. Every one of these sorts should share a single definition of "compare position keys as numbers" and keep today's order.

Each load in this dialog, for CaiLei and for CPCaiPing, and the matching loads in the other Dsp dialogs, sorts with an anonymous Comparator. It compares the ID strings by length first and then lexicographically. That makes numeric-looking keys such as "2" and "10" sort as numbers, not as text. The SQL "order by" on these string columns sorts as text, so the re-sort is needed. The logic is copied verbatim in roughly a dozen places. I want one shared comparator, POSITION_KEY_ORDER, defined where every FunctionItemBase subclass can see it, probably on the base class or a small shared utility. Each sort becomes Comparator.comparing(getter, POSITION_KEY_ORDER).

I am deliberately not switching to Integer.parseInt. That would throw on non-numeric or empty keys and would change behavior, while the length-then-lexical rule stays the same for any string. A null ID would still fail, as it does now. The Comparator import probably stays in use. A test should pin down that "2" comes before "10", that keys of equal length compare lexically, and that sorted output matches the old comparator on mixed inputs.